The example run test only checks that the SDK comes up and that its ad networks are configured. It never shows an ad. Nothing end to end proves that a banner and a native ad load into a real activity, that a click on the native ad's call-to-action works, or that its impression reaches the backend once the ad has been on screen long enough. I want the example test to cover that whole path against the demo backend.

Right now `run()` calls `Robolectric.buildActivity(ExampleActivity.class).setup()` and throws the result away. It then waits for `Adivery.getInstance().getNetworks()` to be non-empty and prints the network names. Because the activity isn't kept, the test can't act on it after configuration. So I keep the `ActivityController` and take the activity from `controller.get()`. Then I call its new `loadBannerAndNative()` helper, which sets up a banner on "demo-banner" and a native view fed by a load on "demo-native". I do the ad setup in the activity and not in the test, so the example app shows real usage and the test only drives it. Visibility tracking probably needs the window to have focus, so I call `controller.windowFocusChanged(true)` before waiting.

The test should pin down several things. The banner ends up with exactly one child. `nativeView.nativeAd` gets set. A click on the call-to-action view goes through. Finally, the backend receives a request whose path ends in "demo-native/impression". The impression only counts after the ad has been in view for about a second. The main looper is paused, and its clock doesn't move on by itself. So I step it in 100 ms chunks with `idleFor` 15 times and sleep the same amount each time, which keeps real time and looper time roughly together. Both `await` calls go inside `assertTrue`, so a timeout fails the test instead of passing silently. This needs `assertTrue`, `ActivityController` and `Duration` imports.